The config-builder getters for Google Drive, Dropbox and S3, along with a few helpers that build arrays or fetch the network file-system manager, still wrap their results in explicit casts. The compiler and IDE flag these casts as redundant, so real warnings get lost in the noise. The goal is to drop the redundant casts. The getters should return exactly what they return today.

Each getter in GDriveFileSystemConfigBuilder, such as getAccessToken, getUseTrash and getReadTimeoutSeconds, casts the result of super.getParam to String, Boolean or Integer. The casts are now flagged as redundant, probably because getParam is generic and infers its type from the return type. That is worth confirming against the FileSystemConfigBuilder the project builds against. The same applies to the explicit array casts around JavaUtils.addToArray in ReflectionUtils and VFSUtils, and to the FileSystemManager cast on VFSLibSettings.getManagerNetwork. Those calls probably already return the declared types, but they need a look before I rely on that.

I will delete the casts and not add @SuppressWarnings or switch to another lookup, because the code is already well typed without them. Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a check at the call site. So a value of the wrong type stored under USE_TRASH, or under a timeout key, still fails with a ClassCastException, and the Javadoc about the cast failing stays accurate. A missing key still yields null. The sibling builders for Dropbox and S3 get the same treatment so they stay consistent. A test should set each option and read it back, check that unset options return null, and check that a mistyped stored value still raises ClassCastException.